The client's gun code identifies server gun actions (draw, bolt, reloads, inspect, melee, fire mode, dry fire, denied and so on) by bare integers: 0 through 13, scattered across prediction marks, switch labels and echo checks. Both sides must agree on these numbers. It is easy to type the wrong one, and reviewers have to keep the code table in their heads. I want every client-side use of an action code to say which action it means, so the numbering lives in one place. Nothing should change in behaviour or in what goes over the wire.

Right now LocalGun handles its own prediction with calls like mark(6) for draw, mark(5) for bolt, mark(10) for dry fire, mark(9) for fire mode, mark(7) for inspect and mark(8) for melee. Reloads use a nested ternary that picks 12, 1 or 0. When the server's GunActionS2C arrives, the same numbers come back as switch labels: 0/1 for tactical and empty reload start, 2 for rounds fed, 3 for reload end, 4 for cancel, 11 for the tube loop, 12 for clip load and 13 for denied. Two places also call predictedRecently with a literal code: the dry-fire branch uses 10, and the denied branch uses 5 to skip the notice after a predicted bolt. RemoteShooters and Clips switch on the same integers. The only link between a number and its meaning is comments, such as "(6 = draw)".

The real problem is coupling. Prediction suppression only works if the code passed to mark() matches, number for number, the code the server echoes back. A typo would not fail to compile. It would quietly replay an animation or sound twice, or suppress the wrong one. Giving each action a name on GunActionS2C, the packet that defines them, makes the packet the single source, and readers see intent directly.

The constants have to be compile-time int constants, that is static final int with literal initialisers. They appear as case labels in arrow switches over act.action() and p.action(), and those labels need constant expressions. An enum looks tidier, but the action travels as an int and is switched on as an int in three files. Changing to an enum would touch the codec and the Clips.forAction signature, which goes well beyond a rename. Keeping plain ints also leaves mark() and predictedRecently() unchanged.

Every value must match its old number exactly: RELOAD_START 0, RELOAD_START_EMPTY 1, RELOAD_FEED 2, RELOAD_END 3, RELOAD_CANCEL 4, BOLT 5, DRAW 6, INSPECT 7, MELEE 8, FIRE_MODE 9, DRY_FIRE 10, TUBE_LOOP 11, CLIP_LOAD 12, DENIED 13. A duplicated value would show up as a duplicate case label at compile time, but a swapped pair would not, so I'll check each one by hand against the comments. The multi-label case for the two reload starts keeps its form with named labels. The empty flag inside it becomes a comparison against RELOAD_START_EMPTY. The denied branch still checks act.value() == 1. That 1 is a payload value, not an action code, so it stays literal.

Other files need the same treatment. RemoteShooters compares p.action() against 4 and 3 before its switch and switches on 0, 1, 2, 11, 12, 3, 6 and 10. Clips needs an import of GunActionS2C and named labels in forAction. Any server-side code that constructs these packets with literals probably deserves the same pass, but I still need to look at it. Comments that cite the numbers, such as "Actions 2, 4, 10" in Clips or "ignores action 2", remain true. I'll update the one that names mark(10) so it points at the constant.

A test should pin each constant to its numeric value, so the wire format can't drift unnoticed. A behavioural check should also confirm that a locally marked action suppresses the matching server echo within the prediction window. Dry fire and a bolt followed by a denied action with value 1 are the cases that depend on predictedRecently lookups with a literal code.